When the app supplies its own notice factory for downloads, no notice appears unless the engine's own notices are also switched on. So a finished download in the main screen's process shows nothing the user can tap to open the file. The app's notices should show whenever the app has set a factory, whatever the engine setting is. The engine's own fallback notice should also post on a proper channel.

Right now `dispatch` posts on the main handler. It first runs through the listeners, and only then calls `postNotification`. It does that only when `showNotification` is true, the event is not 8 (cancelled), and `infos` still holds the info. `postNotification` already asks `notificationFactory` first and builds the engine's own notice only when the factory returns no builder. So the factory is simply never reached while `showNotification` is false. That is the bug. I'll make the gate `showNotification || notificationFactory != null` and keep the event-8 and `infos.contains` checks, so cancelled or removed downloads still get no notice. I'll also post the notice before the listeners run. Then a listener reacting to "done" already finds the notice in place, and the test can look it up right after idling the looper. The `setShowNotification` doc should say the factory works regardless.

The fallback builder's channel id comes from `StringDecoder.decryptString("")`. It is unclear what that call returns for an empty input, and probably it isn't a channel the app creates. I'll use a plain "downloads" id; whether that channel is actually registered still needs a look. The test should start the app's application in the ":core" process and wait until `notificationFactory` is set. It should then run a page download to status 200 and check that the finished download's notice exists and opens the file.